When a new play() call interrupts a clip that is still playing, the PCM audio player can end up in the ERROR state and never report that the new clip finished. Interrupting playback should be treated as normal, so the next clip plays and completes cleanly.

The playback coroutine in ClawPcmAudioPlayer wraps its work in a catch of Exception. The comment I'm adding implies that the next play() cancels the running job. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so the old job lands in that handler. It logs "Play exception", calls updateState(PcmPlayerState.ERROR), and then posts to Dispatchers.Main, probably an error callback. Because that happens after the new play() has already set PLAYING, the stale job overwrites the new state. Whatever then reports the new clip's completion probably relies on that state and stays silent.

The fix is to rethrow CancellationException at the top of the catch block. I prefer that over a separate catch clause or an isActive check, because it keeps cancellation cooperative and leaves real errors on the current path. Any finally block probably still runs, but it needs a look to make sure it doesn't touch shared state either. A test should call play() twice in quick succession, then assert that the state never becomes ERROR and that the second play reports completion.